The progressive media source declares its `eventListener` field and constructor parameter as `AdConfigManager`. That type has nothing to do with what the source gets passed or uses there. Callers that build a `ProgressiveMediaSource` with ExoPlayer's load-error-handling policy cannot pass that object without a type mismatch. The field and parameter should take the ExoPlayer load-error-handling policy type so that construction type-checks and the source gets the object it needs.

Today `ProgressiveMediaSource` stores a `public final AdConfigManager eventListener` and takes an `AdConfigManager` in the same position of its constructor. That type looks wrong for this slot. The object meant for it is ExoPlayer's `LoadErrorHandlingPolicy` from `com.google.android.exoplayer2.upstream`. I'll retype both the field and the constructor parameter to that interface and add the import. The names are odd too: the field called `loadErrorHandlingPolicy` is a `Disposable3`, while the one called `eventListener` will now hold the policy. It is unclear what each name was meant to mean. Renaming them would widen the change into every reader, so I keep the names and fix only the type. A clearer rename can come later once I'm sure which slot is which.

Because the field is public and final, anything that reads `eventListener` and treats it as an `AdConfigManager` will stop compiling. That probably includes the factory that builds this source and the period or loader code that consumes the policy, so those call sites need checking and updating in step. Whoever constructs the source must now pass a `LoadErrorHandlingPolicy` in that argument position. A test should build a `ProgressiveMediaSource` with a `LoadErrorHandlingPolicy` instance and check that `eventListener` holds that same instance.